The WebSocket client cannot be built or used against the OkHttp library the project depends on, because its calls do not match that library's API. It also connects to the raw configured address, while regular HTTP requests go through the app's shared server-address handling, so the socket can end up on a different server. It should build, connect to the same server as the HTTP requests, and send and close messages normally.

Right now `WsClient` builds its `OkHttpClient` and `Request` with calls whose names are unclear (`b`, `c`, `a`, `d`, `u().a()`), and it calls `a` on the `WebSocket` for both sending and closing. None of these match OkHttp's public builder or WebSocket methods. I'll use the real ones: `readTimeout(0, TimeUnit.MILLISECONDS)` and `build()` on the client, `url(...)` and `build()` on the request, `newWebSocket` to open the socket, `dispatcher().executorService().shutdown()` afterwards, `send(text)` for messages, and `close(4587, "")` for closing. The zero read timeout stays. It keeps an idle socket from being dropped, and connection health is left to the heartbeat in `ReconnectHandlerCallback`, which reconnects when a whole cycle passes with no message. The close code 4587, and reporting a false `send` result through `onSendFail`, also stay as they are.

The second issue is the address. `MyHttp.JsonPost` passes its URL through `ServerAddress.rewrite`, so `WsSetting.sWebsocketAddress` should go through it too. That way the socket follows the same server as the HTTP calls. I could change `WsSetting` itself instead, but rewriting at connect time also picks up any address change on the next reconnect, since `init()` runs again each time.

Shutting down the dispatcher's executor only affects this client, and every reconnect builds a new client, so that is fine. Other places with similar unclear OkHttp calls probably need the same look. A test should check that the request URL is the rewritten address, that a failed send triggers `onSendFail`, and that `close` sends code 4587.